The app-open ad loading code has inconsistent or misleading names and casts. The listener parameter is called `finalAdInfo` where sibling listeners say `adInfo`, and `getAdInfos().get(i)` gets a redundant `(AdInfo)` cast. Clean these up so the ad loaders read consistently and are easier to maintain, with no change in behavior.

In AppOpenAdLoadManager, the `AdLoadListener.onAdLoaded` callback names its second parameter `finalAdInfo`. The matching listener in RequestAppOpenAdLoadManager, and the one in BannerAdLoadManager, call it `adInfo`. Renaming it here is purely cosmetic, since Java parameter names in an interface don't bind implementers. In the status loop, the `(AdInfo)` cast on `loadingSession.getAdInfos().get(i)` looks redundant. That only holds if `getAdInfos()` returns a typed `List<AdInfo>`, and I need to check that before dropping the cast, because the build will break otherwise. I'll drop the same cast in RewardedVideoAdLoadManager so the loaders match.

I'm keeping this a rename-only sweep. Related names elsewhere get the same treatment: `pagbBannerAd` becomes `pagBannerAd`, the map parameter becomes `adCache`, and the `adSession2`/`adInfo2` pair becomes clearer names. No logic moves. There's no new behavior to test; the existing load-ordering and timeout tests should still pass, and compilation confirms the cast removal is valid.